The profile screen's composable content still depends on several helper types and references that the rest of the app has moved away from. The track link in a student's music row expects a custom launcher object, while the screen's callers pass Compose's standard UriHandler. The full-screen photo viewer, the profile image loader and the comment save button also point at older helpers. The screen should build against the current helpers: the music link opens through the standard UriHandler, the photo viewer clips its backdrop, and the save button shows the profile's own label.

ProfileContent is a Function2 that switches on a kind code. Kind 0 shows a text input with a Button that is enabled only when the state's text is not blank. Kind 2 is the zoomable photo viewer: a black, full-size box holds a pan/zoom image and a close button. The default kind renders the music row, and when `profileMusic.url` is not blank it remembers a click callback keyed on the launcher and the music object. That launcher is currently cast to `app.render.UriLauncher`. The class comment says the same thing: the default kind expects a nullable song string, a Student, a nullable ProfileMusic and a UriLauncher.

The main problem is that cast. The screen now hands this lambda a `androidx.compose.ui.platform.UriHandler`, probably taken from the composition local, so a cast to the project's own launcher type either fails to compile or fails when a row with a link is drawn. The fix is to cast `obj3` to UriHandler and update the class comment to match. The comment should also say that DeferredTask 7 is what opens the track link with it, since that task is where the handler ends up being used. The variable can keep the name `uriLauncher`. The `changedInstance(uriLauncher) | changedInstance(profileMusic)` keying stays the same, so the callback is still rebuilt only when the handler or the music object changes.

The other fixes in this file have the same cause: references to helpers the app no longer uses. In the photo viewer, the backdrop modifier is wrapped in `ShareHelpers.applyGraphicsLayer` and composed with a `LayoutModifierFactory(3, 3)`. I want a plain clip there, so I'll use ClipKt.clip with the same `C.e_2.b(0)` shape argument, and switch the composed factory to `v.q0_2(3, 3)`. That name is unclear to me, but it takes the same two arguments. The image call moves from `ImageComposables.RemoteImage` to `ProfileComposables.RemoteImage` with an unchanged argument list. The kind-0 button's content moves from the chat module's `submitButtonContent` to `TextRole.saveButton`, cast to Function3 so it matches Button's content parameter. With these swaps the imports for LayoutModifierFactory and UriLauncher are no longer needed, so I'll drop them. The duplicated JsonHelper import looks harmless, but it still needs a look.

I considered keeping UriLauncher as a thin adapter around UriHandler instead. That adds another layer for no gain: the Compose UI platform APIs already give us UriHandler, and other screens are already moving to standard Compose types. PostScreenContent now uses TextFieldDefaults and TextFieldColors directly, for example. Using the framework type removes a conversion step at every call site.

For edge cases, the music callback must still be set up only when the URL is non-blank, so a blank or whitespace-only URL still gets no click action. The offset unpacking in the viewer is untouched: x comes from the high 32 bits and y from the low 32 bits. The enablement rule on the save button is also untouched: whitespace alone still cannot submit. I still need to confirm that `TextRole.saveButton` is actually a composable lambda of the right arity, because the cast would hide a mismatch until runtime. I also need to confirm that every caller building the default kind now passes a UriHandler, not the old launcher.

Tests should check several things. First, a music row with a non-blank URL calls `openUri` on a fake UriHandler with that URL. Second, a blank URL produces no clickable link. Third, the kind-0 button is disabled for an empty or whitespace-only string and enabled once real text is present. Fourth, the photo viewer still composes with the clipped backdrop and the close button in the top-end corner.